The identity verification screen opens its dialogs through show2(), while the dialog builder's ordinary entry point is show(). These are the tip dialog, the photo source picker and the photo result dialog. Having two display methods is confusing. The screen should open these dialogs the standard way so they behave like other dialogs in the app.

IdentityVerifyActivity builds three dialogs with a chained builder: a tip dialog, a photo source picker that slides in with R.style.TopDialog at full width, and a photo result dialog. Each ends with show2(). The other builder settings stay as they are: setCancelableOutside(true) with setCancelable(false), the width ratio read from R.string.dialog_tip_width, and the child view listeners that bind the sure button and the photo choices. I am switching only the final call to show(). That is the builder's main method, and it means the second variant can be retired.

Before that, I still need to check what show2 did that show might not do. Examples would be how the dialog is attached, how the width ratio is applied, or how the top animation is handled. If show2 is being removed or merged into show in the builder, its other callers need the same change. A test should open each of the three dialogs and confirm a few things. Each dialog should show at its configured width. Tapping outside should close the tip and result dialogs while the back key does not. The picker's choices should still route through the correct request codes.